The `AccountSelectNode` class now lives in the `app.accounts` package, but the generated dependency-graph wiring still imports it from its old `libraries.accountselect.impl` location. That import no longer resolves, so the graph code breaks. The wiring should point at the class's current home so the app builds again.

This file imports `AccountSelectNode` from `io.element.android.libraries.accountselect.impl`. The node class now sits in `app.accounts`, so that import is stale and would fail to compile. The presenter factory, `AccountSelectPresenter.Factory.Impl`, is imported from the old package too. Nothing here suggests it moved, so I keep that alias as it is and retarget only the node import. I need to confirm that the presenter really stays in the old package. Aliasing or re-exporting the old name is another option, but a plain import of the new location is the simplest fix and matches how the other graph files are being updated.

Several sibling graph files carry the identical stale import and need the same one-line fix. One of them also switches the `DefaultEmojibaseProvider` type to the `recentemojis` package. I should search for any remaining references to the old `AccountSelectNode` path. A full build of the graph is the real test: it should compile and still provide the account-select node.